Reading a stored preference with a fallback value still gives back a nullable result, so every caller who supplies a non-null fallback has to force-unwrap or re-check for null. When a non-null fallback is given, the read should return a non-null value, while reads without a fallback stay nullable.

Right now `XPreferences.get` has one signature: it takes `default: T? = null` and returns `T?`. It reads the string stored under `key.name` from the enum's own preferences file and parses it with gson, falling back to `default`. Because the fallback is typed nullable, the compiler cannot know that a non-null fallback yields a non-null result. Callers end up writing `!!` or redundant null checks. `@JvmOverloads` only generates the three- and four-argument forms for Java and does not change that typing.

I'm splitting it into two `@JvmStatic` overloads. The three-argument one keeps the nullable return and does no fallback. The four-argument one bounds `T : Any`, takes a non-null `default`, returns `T`, and delegates to the first. That is cleaner than making the existing default parameter generic in some other way, because Kotlin cannot express "non-null return only if the argument is non-null" in one signature. Java still sees the same arities, and the erased signatures don't clash.

Any Kotlin caller that passes `null` explicitly as the default no longer compiles. Those callers probably need to drop to the three-argument form, and I'll check call sites for that. Tests should cover three cases: a missing key returns the default, a stored value wins over the default, and the three-argument form returns null when the key is absent.